The player screen tests and the search screen tests each build their own local HTTP server that answers every request with success and no content. The two copies are identical. Tests should share one definition, so that the "album gone" behaviour is defined in one place and cannot drift.

Two tests set up the same thing. In PlayerScreensTest, the "more" button check creates an HttpServer on 127.0.0.1 with port 0. SearchScreensTest does the same for its "check album" menu. Each server serves "/" with a 200 response whose JSON carries code 200, null content and the message "no album". The test then points BaseUtil.baseUrl at the server's port. The setup is duplicated inline, and SearchScreensTest imports HttpServer and InetSocketAddress only for this.

TestApi is already a shared helper object, with scope clearing and looper waiting. I'll add a helper there that returns the started HttpServer, and have both tests call it. It returns the server rather than a URL because each test reads gone.address.port to build baseUrl and probably stops the server in its own try/finally. The response body stays byte-for-byte the same, so the assertions in both tests should still hold. SearchScreensTest loses its two now-unused imports, and TestApi gains them. PlayerScreensTest's imports need a look too.